The related-problems table can crash while it is being built. This happens when fewer problems come back than the requested row count, or when a problem has no incident collection. The table should show whatever problems exist, with a zero incident count where none are loaded, and it should not fail.

Right now the method returns null only when problems is null or empty. Otherwise it allocates a HashMap array of numRows and loops i from 0 up to numRows, reading problems by index. If the caller asks for more rows than the list holds, the loop runs past the end of the list and probably throws an index exception. Inside the loop, problem.getIncidents().size() dereferences the collection directly, so a problem whose incidents were never loaded throws a NullPointerException.

I'll cap numRows at problems.size() before the array is allocated. That way the array length and the loop bound both shrink together, and the returned array has no trailing null entries. The other option, an index check inside the loop, would leave nulls in the array. For incidents, I'll pull the collection into a local variable and treat null as zero. Zero then feeds both the header text and the count column. Tests should cover numRows larger than the list size, and a problem with null incidents producing "0".